The favorites screen opens the HindiStory.db database each time it is created or refreshed and never closes that handle. Open connections pile up and leak. That can cause warnings, lock contention with the app's helper, and crashes over time. The screen should stop holding unclosed database connections.

In FavoritePage, both the view setup and refresh() call getActivity().openOrCreateDatabase("HindiStory.db", CREATE_IF_NECESSARY, null) and assign the result to db. After that they build an SQLitehalper and read the "Hindi_story" preferences. Nothing closes db. Every time the fragment inflates or refreshes, it leaks one more SQLiteDatabase handle. The open call seems to exist only so the file gets created, and the actual queries probably go through SQLitehalper. I can't be sure of that yet, so I need to check every later use of db in this class before I close it.

I'll close db right after the open call in both places. That keeps the create-if-missing behaviour and avoids touching the helper. Dropping the open call entirely would be cleaner, but it might be what creates the file before the helper runs. If any code later queries db directly, it would hit a closed database, so those paths need to switch to the helper. A test should open the screen, refresh it several times, confirm no leaked-connection warnings, and confirm favorites still load.